In the user-center fragment's add-friend pop menu, the local names are opaque: the two label strings are called str1 and str2, and the scan intent is called intent3. They say nothing about what they hold, so the menu wiring is harder to read. Give them descriptive names without changing how the menu behaves.

In MyUserCenterFragment2 the pop menu is built from two resource strings, R.string.add_persons and R.string.sweep_friend. They are stored in str1 and str2 and put into an items array in that order. The comment above the array ties that order to onItemClick: index 0 adds a contact and index 1 opens the scanner. In case 1, the intent that starts CaptureActivity for REQUEST_CODE_SCAN is named intent3. Nothing in the switch explains the "3", and it only makes the reader hunt for other intents. I'll rename the strings after their resource keys, as addPersons and sweepFriend, and call the scan intent plain intent.

This is purely a rename, so the array order, the request code and the transition animations stay as they are. The one thing to guard is the element order in items, since the click indices depend on it. Before reusing the name intent in case 1, I should check that case 0 doesn't already declare a variable by that name in the same switch scope, or the code won't compile. No new test is needed beyond confirming that both menu entries still open the right screens.